On the doll delivery picker, shipping a single doll is supposed to show the postage prompt ("两个娃娃才包邮，一个娃娃运费将由用户承担，确认发货吗？") before the address screen. Right now, if I tick one doll and then scroll the list, tapping the delivery button goes straight to the address screen with no prompt. After shipping, the picker also stays open behind the success screen. The button should follow the same rule no matter how the list was redrawn: two or more dolls go straight to the address screen, one doll gets the prompt, and the picker closes once shipping succeeds.

The delivery button, wawaDelivery, gets its click listener in two places. One is the adapter's bind code, which recomputes the button from set on every bind. The other is the checkbox click handler, which refreshes it after a tick. The two anonymous listeners do different things. The one set on tick checks set.size()>1, builds goodId, opens ReceiveAddressActivity, and registers this screen with SysApplication under "DeliveryWawaActivity". Otherwise it calls showBottomPop(). The bind-time one has no size check and no registration, so it opens the address screen for any non-empty selection.

That explains the bug. Ticking one doll installs the correct listener. Scrolling rebinds rows, and each rebind replaces the listener with the bind-time version. The tap then skips the one-item prompt, and since nothing is registered with SysApplication, the picker probably never gets finished once shipping completes. The popup's do_option path also starts ReceiveAddressActivity without registering the screen, so even the correct one-item path leaves the picker open.

I could copy the size check and the registration into the bind-time listener. But that keeps two copies of the same logic in one adapter, and that duplication is what let them drift apart. The activity already implements View.OnClickListener and dispatches R.id.back and the popup buttons in onClick. So I add a case for R.id.wawa_delivery there, holding the single version of the rule, and both places call setOnClickListener(DeliveryWawaActivity.this) when set is non-empty. They keep setting null and the closed background when it is empty. Whatever binds last, the behaviour is the same, and the rule is read from set when the button is tapped, not when it was bound. I also add the SysApplication registration to the do_option branch right after its startActivity, so both routes to the address screen register the picker.

Edge cases. An empty set still leaves the button with no listener, so onClick is never reached with zero items. Exactly one item goes to showBottomPop(), and two or more build goodId by joining with "#" and dropping the trailing separator. HashSet iteration order is unspecified, so id order in goodId is not fixed. I keep that comment, because a test should not assert a particular order. Because the listener reads set at tap time, unticking down to one after a rebind also correctly goes through the prompt.

The give screen has the same split between an unregistered bind-time listener and a registered tick-time one. It gets the same treatment, pointing wawaGive at GiveWawaActivity's onClick, where the "goodsId" extra and its own registration belong. Giving has no one-item prompt, so its case just builds the id string and opens MyGiveFriendsActivity. The picker's popup click handling is unchanged apart from the added registration.

The test should reproduce the rebind. Seed twenty dolls, tick one, scroll the RecyclerView far enough that rows rebind, and tap wawa_delivery. Then it should assert the postage prompt text appears, confirm through do_option into ReceiveAddressActivity, pick an address and ship, check the "发货成功" toast, and assert the delivery activity is finishing. That pins both the prompt after scrolling and the closing of the picker.